Several files import `app.task.TimeFormatter` under a different local name, such as `DateUtils`, `TimeUtils` or `TimeFormat`. Other utilities get the same treatment, for example `ScreenUtils` imported as `DensityUtil`. These names hide the real class, mislead readers and make searching for usages unreliable. Callers should refer to each utility by its actual name, with no change in behaviour.

In this messaging service, `TimeFormatter` is imported as `DateUtils`, and the alias is used in three places that build `notifyId`. Two of them format a `Date` built from `push_time` seconds multiplied by 1000, prefixed with the `id` and "&". The third formats the current time when `push_time` and `id` are not both present. Anyone reading `DateUtils.format` would reasonably look for a class named `DateUtils` and not find it. I'll drop the `as` clause and call `TimeFormatter.format` directly. That is a pure rename at the call sites, so the notification ids stay the same.

I could keep the aliases and just document them, but that would leave the mismatch in place across the codebase. Other files use different aliases for the same class, so I'll apply the same treatment there as well. `NotificationClickReceiver` also builds `notifyId`, and the two must keep producing identical strings for push reporting to line up. In this file, I need to check that no other import or local symbol is named `TimeFormatter`, so the unaliased name doesn't clash. A test should pin `notifyId` for a fixed `id` and `push_time`, to show the format is unchanged.